The task runners and click listeners posted for LiveActivity reach into it through odd static helpers such as _access$aiFirstProgress and through a _$_findCachedViewById view cache. This is hard to read and ties each caller to those helpers. I want them to use the activity's own methods and ordinary view lookup, with the behaviour left exactly as it is.

Today LiveProgressRunnable branches on kind. Kinds 0 and 2 call the static LiveActivity._access$aiFirstProgress with the owner. Kind 1 looks up R.id.layout_generate_progress through _$_findCachedViewById and sets it to getVirtuallyProgress(). Any other kind throws null. The static helper is an unclear wrapper around what is plainly an instance operation. The cached lookup is a custom layer on top of the standard findViewById. LiveToolbarClickListener has the same pattern with _access$checkContinuousClick and _access$refreshUi.

I plan to call aiFirstProgress() directly on the cast owner and use findViewById for the bar. For that to compile, aiFirstProgress, checkContinuousClick and refreshUi on LiveActivity probably need to be accessible from this package, which still needs a look. Fragments such as IndustryFragment have no findViewById of their own, so their callers go through requireView().findViewById instead. The branch structure, the throw for unknown kinds, the view ids and the class comment (apart from the helper name) stay the same. A test should confirm that kinds 0 and 2 still start the first progress step, and that kind 1 puts getVirtuallyProgress() onto the bar.